The Retrofit service interface for the support-ticket, reward-points and bKash agreement endpoints does not build. Its request-body parameters are typed as `m`, imported from the Gson package, and that name probably does not resolve to any Gson type. Callers also cannot tell what they are meant to pass. Every one of these calls should take a plain Gson JSON object as its body, so callers can build the request fields and the interface compiles. The endpoint paths and the response types must stay exactly as they are.

The interface declares six POST calls: help-desk tickets, ticket view, ticket message, reward points history, reward tiers, and the bKash agreement list. The bKash call sits under the payment module path rather than the mobile API prefix the others share. Each call takes a single `@Body paramsObject` of type `m`, imported as `com.google.gson.m`. That name is unclear and most likely does not exist in Gson, so the file probably fails to compile. That alone would block any screen that uses these services. Retrofit with a Gson converter can serialize a Gson `JsonObject` body directly. The payment fragment that calls these services is set up to import `com.google.gson.JsonObject`, so that is clearly the intended body type.

I am replacing the import with `com.google.gson.JsonObject` and retyping all six parameters. I considered typed request data classes per endpoint, but that would mean defining shapes I cannot confirm from here and changing every caller. `JsonObject` matches what the callers already build. The paths, return types (`Call<List<…>>`) and the comment about the bKash path stay as they are.

The same unresolved import exists in `EmiService` for `getEmiTenures`, so it needs the identical fix, or the build still breaks. I should also search the rest of the project for any other `com.google.gson.m` references. After that, I need to confirm that `PaymentInfoFragment` and any other callers pass a `JsonObject`. A test should check two things: that the module compiles, and that a mocked server receives the `JsonObject` fields as the JSON request body at the unchanged paths, for example the bKash agreement path.